The customer follow-up dialog still uses the in-house permission checker and upload manager wrappers and a `com.shared` toolbox. Other screens have moved to the AndPermission library and the EventTracker upload helper. The dialog should use the same permission and tracking APIs and take ToolBox from the customer package, so the location-permission flow behaves and builds the same way as everywhere else.

When location services are on, the dialog now asks for location access through `PermissionChecker.with(this).request().permissions(PermissionConstants.Location.LOCATION)`. The loading view ("定位中...") only appears in `onGranted`, and a denial shows the same tip as disabled location services. That chain belongs to the old wrapper. The other location callers, like the shake helper, the QR presenter and the search config, are moving to AndPermission's `with(...).runtime().permission(...)`. To keep the change small I import `AndPermission` under the alias `PermissionChecker` and `EventTracker` under the alias `DataUploadManager`, as other files do. Then existing call sites keep their names and only the builder calls differ. ToolBox switches to the `com.ralnevex.insurance.customer` package, the same move the ApiClient imports make elsewhere.

The fragment goes into `with(this)`, and I still need to check that AndPermission accepts a fragment there. I also need to check that `onGranted`/`onDenied` take the same lambda shape, so the existing handlers compile. Every existing `DataUploadManager` call in this file has to resolve against EventTracker, so those signatures need a look too. A test should confirm that granting starts the loading view, denying shows the location-disabled tip, and nothing loads before the user answers.